Coroutines started on behalf of view models in this adapter, and in the fragment click and callback handlers, get their scope from the project's own ScopeProvider.scopeOf. They should use the standard AndroidX viewModelScope, which is tied to the view model's lifecycle and cancelled when it is cleared. This keeps one consistent source of scope across the codebase.

In DispatchAdapter, two branches launch work against a view model. The reload branch calls reload() on the ReloadableViewModel. It then builds a ReloadTask with a ReloadErrorHandler and targets the IO dispatcher. The payment options branch passes a BasePresenter2Kt2 and a PaymentErrorHandler to ButtonRow.launchWithDefaults on the main dispatcher. Both take their CoroutineScopeRef from ScopeProvider.scopeOf(viewModel). The same pattern appears in CheckboxClickHandler, FavoritesCallback and GameScreenActionHandler, plus other files. So this is a mechanical swap across the project, not a local fix. I'm replacing the scope source with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import wherever it's used. Every other argument stays unchanged: the error handlers, dispatchers, task objects and the trailing flag values (10, 12, 14).

I'm not patching ScopeProvider internally because standardizing on the AndroidX extension removes a custom indirection. It also makes cancellation on clear explicit. I still need to check that the value getViewModelScope returns fits where a CoroutineScopeRef is expected. I also need to check whether ScopeProvider has any remaining callers, or can be removed afterwards. A test should pin down two things. Work launched by these handlers must be cancelled once the view model is cleared. The reload and payment paths must still run on their IO and main dispatchers, with failures routed to their handlers.